When a voucher import row has a debit or credit local-currency amount that is not a number, the import crashes while it computes the unwritten-off balance (nowriteoff). That failure takes down the batch instead of just the bad row. A row like that should be rejected with a clear message saying the debit or credit amount is not a number and should be corrected. The other rows should keep importing.

For a new import, the plugin sets nowriteoff to the sum of the debit and credit local-currency amounts. It builds each non-empty amount with new BigDecimal. Text that is not a number makes that constructor throw NumberFormatException. Nothing catches the exception, so it escapes the row loop and breaks the whole import. Even the existing comment says non-numeric text throws. The row loop already uses a pattern for bad data: log against the row index, mark it failed, remove it through the iterator, and continue. Bad amounts should follow that pattern too.

I'll put both parses inside a single try block. If either side is bad, the row gets one message about the debit or credit amount, under the new resource key VoucherDataImportPlugin_5. I won't validate each side with its own message; that adds more to translate and the user gets nothing extra from it. I'll call it.remove() before continue so the failed row is not imported, and nowriteoff is never written for it. Empty amounts still skip the parse, and valid values still add up as before. A test should cover a debit of "100.50", which should give nowriteoff "100.50". It should also cover a non-numeric credit, which should be logged as failed and dropped while the rows after it are still processed.